The preference store's string and boolean getters are named getString2 and getBoolean2. The "2" suffix means nothing and makes callers look as if they are using a second variant. They should carry plain names that match the put methods, and every caller should use them.

Today PreferenceStore exposes getString2(key, defaultValue), which returns getPref("", key, defaultValue), and getBoolean2(key, defaultValue), which starts from the default and returns a boolean. The setters already have plain names like putString and putBoolean, so the getters stand out. The reason for the suffix is unclear, and nothing in the bodies sets them apart from an ordinary getter. A plain rename fits better than adding aliases and keeping both names: two names for one behaviour is the confusion I want to remove. The bodies stay as they are. The comment in putBooleanValue names getBoolean2, so it has to follow the rename. That comment also says those values are read back by isTrue, which is worth keeping.

Every call site needs updating. That includes IncomingCallReceiver, UrbanAirshipNotificationManager, UIManager, VersionTracker, CallerIdSettings, StringLoader, AppManager and Application. Other files probably call these getters too, and the compiler will catch any I miss. Before renaming I should check that PreferenceStore has no getString or getBoolean with the same parameters already, or the rename will clash. There is no runtime behaviour to test beyond a successful build, and stored keys and defaults are unchanged.